On the sub-account list, tapping the default marker flips it on screen immediately and then asks the server to make that sub-account the default. When the server refuses, the response can't be parsed, the request fails or is cancelled, or no request is sent at all because there is no logged-in user or the token is empty, the marker stays flipped. In that last case the progress dialog also never closes. The list should only show the change when the server confirms it, and the dialog should always close.

Right now the ivDefault click handler flips is_default on the bean before calling setTransfer, which stores the bean in mAccountBean and posts userPlayTransfer only when a user model exists and the token is non-empty. Otherwise setTransfer simply returns. That leaves the dialog opened by the click still up and the flag still flipped. In the callback, a successful response with the success code is the only path that treats the flip as real. A non-success code only shows a toast with msg, a JSONException is only printed, and onFailure and onCancelled only close the dialog. So every path except the confirmed one leaves the list out of step with the server.

I'm keeping the optimistic flip and adding an undo on each failure path, rather than moving the flip into the success branch. The click handler and the success handling already depend on the flip happening first, and moving it would touch more code. The undo goes in one small helper that toggles mAccountBean's is_default between 1 and 0 and calls notifyDataSetChanged, and it does nothing when the bean is null. I'm toggling instead of storing the old value because the click itself is a plain toggle, so toggling again restores it. In setTransfer I return right after posting. The fall-through path then closes the dialog and calls the undo.

mNetWorkCallback probably serves other requests too, so in onFailure and onCancelled I only undo when the flag is "userPlayTransfer". The undo in the response branches sits inside the userPlayTransfer handling. The doc comments on the click listener and setTransfer need updating to describe the rollback. A test should check that the marker ends where it started after a refused response, bad JSON, a network failure, a cancel, and a missing token, that the dialog closes in each case, and that a failure on some other request flag leaves the marker alone.